TimeoutCoroutine only accepts a parent of the project's own ContinuationImpl3 type. The many suspend-state continuation classes are moving onto the standard Kotlin coroutine types. The timeout wrapper should accept any Kotlin Continuation so callers can hand it whatever continuation they hold.

TimeoutCoroutine's constructor takes a long timeMillis and a ContinuationImpl3. It passes that continuation and its getContext() result to the SuspendingWrapper super constructor, then stores timeMillis. The state-machine continuations in this package, such as ResumeContinuation7, SuspendResultContinuation2 and ContinuationResumer, are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors now take a plain Continuation, so the narrow ContinuationImpl3 parameter here would no longer match what callers pass in.

I am widening the parameter to kotlin.coroutines.Continuation rather than to ContinuationImpl. The constructor only needs getContext(), and the interface provides it. The SuspendingWrapper constructor probably has to accept a Continuation too, and that still needs a check. I am keeping the parameter name continuationImpl3, as the other classes do, to keep this change small. A test should build a TimeoutCoroutine from an arbitrary Continuation and confirm two things: it takes that continuation's context, and nameString() still ends with "(timeMillis=" followed by the value and ")".